The battle record header holder in the person-center screens looks up its layout, views and drawable through the `com.tencent.gamehelper.AppResources` indirection classes (`LayoutIds`, `ViewIds`, `DrawableIds`). Other holders and fragments use parallel nested classes such as `IdRes2` for the same kind of lookup. Having several parallel tables for the same resources makes the code harder to follow and keeps the indirection layer alive. This holder, along with its neighbours, should refer to the app's standard generated resource identifiers directly. Its behaviour should not change: same layout, same views, same click target, same unlock icon fallback.

Today `onInit` in `RecentRecordHeaderHolder` calls `setContentView` with `AppResources.LayoutIds.view_battle_recent_record_header`. It then finds each child through `AppResources.ViewIds`: the all-records button, the empty layout, the empty and lock images, the tip text, and the three title views. The bind path falls back to `AppResources.DrawableIds.battle_list_unlock` when `data.lockUrl` is empty. None of this logic is wrong. The problem is the indirection itself. It is a hand-kept mirror of the generated `R` class, and other files in the same feature use a different mirror (`IdRes2`) for the same kind of ids. I want one source of truth, so I'm switching this file and the sibling holders and fragments to `com.tencent.gamehelper.R` in the same pass.

I could leave `AppResources` in place and just standardise on one of its nested classes. That would keep the extra layer, though, and every new view would still need an entry added by hand. Going straight to `R.layout`, `R.id` and `R.drawable` needs no upkeep, and it is what the build already generates. The names stay the same: `all_record_battle`, `empty_view_layout`, `iv_empty_img`, `battle_image_lock`, `tv_empty_tip`, `rank_title`, `kill_title`, `rating_title`, and the layout and drawable names. That keeps the swap mechanical. I still need to confirm that each name exists in `R` under the same resource type, because a mismatch would fail to compile or, worse, resolve to another view. The swap also should not touch anything else: the click listener on `allRecordButton`, the image-loader path, and the "最近还没有玩游戏" fallback text.

Once every caller is moved, `AppResources` may have no users left, and I'll check whether it can go. A test only needs to inflate the holder and confirm every `findView` result is non-null and of the cast type. It should also bind data with an empty `lockUrl` and confirm `lockImage` shows `battle_list_unlock`.